The animated "uploading" text on a post being uploaded keeps scheduling updates even after the item scrolls off screen or is detached. It should run only while the item is attached to the window, and pick up again when it comes back into view. That avoids wasted work and stale callbacks on recycled or hidden views.

The view holder already has a handler, mHandler, an mUpdateLoadingTextTask runnable that advances the loading text, and an mIsRunning atomic flag. Nothing ties them to the view's lifecycle, though. Once the task is posted, it probably keeps re-posting itself whether or not the item is on screen, so a detached or recycled row keeps animating. I still need to check how the task is first started and whether it checks mIsRunning before re-posting.

I'll register a View.OnAttachStateChangeListener on itemView in the constructor, since that ties the work directly to window attachment. The alternative is adapter callbacks like onViewAttachedToWindow or onViewRecycled, but those would spread the logic outside the holder. On attach, I post the task only if mHandler is non-null and compareAndSet(false, true) succeeds. That keeps a repeated attach, or a start that happened elsewhere, from posting twice. On detach, I remove the pending callbacks and clear the flag. Tests should confirm that detaching stops further text updates, that reattaching resumes exactly one loop, and that a null handler causes no crash.